The message classes no longer build against the shared message base and user model. The `ratio` override needs to be a single-precision value everywhere, and the "sent by me" check has to follow the user model's current API. Gift animation decisions and printed defaults should not change.

Today `GiftMessage` overrides `ratio` as a `Double` defaulting to 0.0. In `needShowAnim`, a continuous gift checks whether it was sent by me by reading `user?.isMe` as a property. Probably the `ratio` declaration in `SingleMessage` is now a `Float` and `isMe` is now a function on the user type. Both spots then fail to compile: an override cannot change the property type, and a function must be called with parentheses rather than read as a property. I'll make `ratio` a `Float` with default `0f` and call `isMe()`. I keep the `== true` comparison so a null user still does not count as me.

The same `ratio` change is needed in the other subclasses, such as `TipMessage` and `SecretaryLargeImageMessage`, and in any that remain. I'll search for every `override var ratio`. Code that assigns a `Double` to `ratio` will need an explicit conversion, which narrows precision. Any formatter that assumed `Double` needs a look. `Float.toString` of `0f` still prints "0.0", so the printed default stays the same. A test should pin that the default `ratio` prints as "0.0". It should also check that `needShowAnim` gives the same result for a self-sent continuous gift and for a gift with no user.